Coroutine scopes across the media SDK are still typed as a project-local CoroutineScopeOwner type, not the standard kotlinx.coroutines CoroutineScope. That mismatch makes the cancel/launch calls and scope-typed parameters inconsistent with the coroutine library. Every scope-typed value, parameter and cast should use the library's CoroutineScope.

In ConfigCloseAction, invoke takes the bound RemoteConfigDependencies receiver and closes its NetworkClient. It then casts coroutineScope.getValue() to CoroutineScopeOwner and passes it to CoroutineScopeKt.cancel with a null cause. cancel is a kotlinx.coroutines extension on CoroutineScope, so the cast should name that type. The same mismatch shows up in several places: RemoteConfigDependencies.createCoroutineScope is declared to return CoroutineScopeOwner, and AdsServiceLocator and ServiceFactory cast to it as well. So I am switching the whole type to the library's CoroutineScope rather than adding an adapter.

The type change has to land everywhere together. RemoteConfigDependencies' factory return type, the cancel and launch calls in AdsServiceLocator, the constructor of AttributedSource, the invoke cast in PixelStatsCoroutine, and the Compose and JsBridge scope locals all move together. Files that do not yet import kotlinx.coroutines.CoroutineScope need the import. The close order stays the same: the client closes first, then the scope is cancelled with no cause. A test should confirm that running the close action closes the client and leaves the scope's job cancelled.